The shared state class that holds the speaker's runtime values has several public members with misspelled names: eqCoustomData, AUDIO_SELET, nativeMusie, EQ_CLASICAL, pickerDegress, cacheFmPotin, the isBluetoothConectState field with its getter and setter, and a getVersion parameter named mContent. The typos make the code harder to search and read, and the misspellings spread into every caller. I want these names spelled correctly across the project, with no change in behaviour, so that later work on EQ, Bluetooth state and the volume popup is not built on wrong identifiers.

The class holds public mutable fields and static constants that the service, the volume popup and the voice handler read and write directly. Several of these names are misspelled. eqCoustomData holds eight band values seeded at 12. AUDIO_SELET is 0. nativeMusie is the list of MP3Info scan results. EQ_CLASICAL is one of the EQ presets. pickerDegress holds the colour angles. cacheFmPotin is a Float. The Bluetooth connection flag is isBluetoothConectState, exposed through isBluetoothConectState() and setBluetoothConectState(). getVersion takes a Context parameter called mContent, which reads like "content" and could be taken for some other object. None of this is a bug at runtime. The problem is readability and discoverability: someone searching for "custom", "classical" or "connect" will not find these members.

This is a pure rename, so every value, type and initializer stays as it is. eqCustomData keeps its eight 12s. EQ_CLASSICAL keeps its sixteen-to-fifteen sequence. pickerDegrees keeps its six angles. AUDIO_SELECT stays 0. cacheFmPoint stays 0.0f. The getter and setter for the Bluetooth flag keep their bodies; only the identifiers change, to isBluetoothConnectState and setBluetoothConnectState. For getVersion I use the conventional name "context" rather than fixing the typo to "mContext", because the m prefix suggests a member field, and this is a parameter. I am not keeping the old names as deprecated aliases. The fields are mutable arrays and objects, so a second name would either share the reference or quietly drift apart from the first. The class is internal to the app, so renaming every caller at once is cleaner.

Every caller has to move at the same time, or the build breaks. The Bluetooth service calls setBluetoothConectState in both its connect and disconnect paths. The same service copies the custom EQ values into eqCoustomData when the EQ mode is 255, and a comment there names the array and needs updating too. VolumePopupWindow calls isBluetoothConectState twice: once to choose between the 0–100 Bluetooth scale and the stream maximum, and once to choose whether the new volume goes to the Bluetooth controller or the music stream. Since I am touching that file anyway, I will also rename its one-letter WindowManager field m to manager. The voice handler has similar misspellings of its own: its lamp helpers are called as sendLempLight and sendLempRGB, and the calls and their comments should read sendLampLight and sendLampRGB. There I also want to replace the literal play-mode numbers with the SINGLE_MODE-style constants on MusicServic and OnlineMusicServic. The references to nativeMusie, EQ_CLASICAL, pickerDegress, AUDIO_SELET and cacheFmPotin probably sit in fragments and adapters I have not opened yet, so I need a project-wide search for each old name.

One edge case is reflection or serialization keyed on field names. If anything stores these fields by name, for example through Gson, a rename changes the key. That still needs a look, but the class appears to hold only in-memory state. Strings used as persistence keys elsewhere, such as RECONNECT_ADDRESS, are not identifiers, so they are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A small unit test could then pin the preset values: EQ_CLASSICAL, the eqCustomData seed and pickerDegrees should be unchanged. It could also check that setBluetoothConnectState(true) followed by isBluetoothConnectState() returns true, and that the flag starts out false.